The database's generic DAO accessor gives no hint of which table it serves. Host rows (SceneConfig) come through it, and home-list items come through a device-info accessor. Callers should get host data from an accessor clearly named for hosts, so code reads unambiguously as the DAOs multiply.

Today the test gets the saved host through AppDatabase.getDatabase().getDao().get(newHost). It does this twice: once inside the await that waits for the row to appear, and once to read it back and check its name. Production code goes through the same getDao() for host work: getAll, get, updateName, updateHomeName and getUserName. Home items go through getDeviceInfoDao(). The names don't match what the accessors return, so it is easy to pick the wrong one. The accessor on AppDatabase is being renamed to getHostDao(), and getDeviceInfoDao() to getHomeItemDao().

A delegating alias would leave two names in use, so a plain rename fits better. Every caller has to switch at once: activities, the backup service, the rename action, the tests and the test support classes. Anything still calling getDao() probably won't compile, so the build will flag whatever is missed. The behaviour of this test stays the same. It still waits for the host row to exist and checks that its name matches newHost. Only the accessor name changes, so no new assertion is needed.